Coroutine dispatchers are imported from more than one place across the app. This presenter uses shared.app.core.support.coroutine.AppDispatchers, and a helper elsewhere uses app.kit.base.util.coroutine.AppDispatchers. Code that runs on the main thread should take its dispatcher from one common source, so that behaviour stays consistent and the duplicate helpers can be retired.

In FeedbackPresenter, the onFailure callback posts view.setCanInput(true) through GlobalScope.launch(AppDispatchers.ui), where AppDispatchers comes from shared.app.core.support.coroutine. DelayShowHelper does the same kind of work through a different class, app.kit.base.util.coroutine.AppDispatchers, and uses its main property. So there are two providers, and the main-thread dispatcher has different names in each. I am standardising on evnelor.common.core.util.coroutine.CoroutineDispatchers and its main dispatcher in both places. I am not keeping one of the existing AppDispatchers, because each belongs to a different module and neither is the obvious common home.

The main risk is that the old ui dispatcher may not behave exactly like CoroutineDispatchers.main. For example, it may be an immediate dispatcher while main is not, and I should check that before relying on it. I am leaving GlobalScope in place. The remaining callers of either AppDispatchers still need a search so they can migrate too. A test should confirm that after a failure, setCanInput(true) runs on the main thread.